The search screen never picks up the category property passed to it. Other callers, such as the MCQ category selection, supply it under the extra key "cat_property", but SearchActivity reads "property". As a result, categoryProperty stays null even when a valid property is given. The search screen should honour the property that callers pass.

Right now SearchActivity checks the intent for a Serializable under "property". It accepts the value only when its runtime class is exactly CategoryProperty, and if so casts it into categoryProperty. The MCQ play test builds its intent with putExtra("cat_property", getProperty()), so that key is probably the one callers use across the app. With the mismatched name the lookup always returns null and the property is silently dropped. The fix is to read "cat_property" instead. I would not make callers also send "property": that spreads the mismatch to every launch site.

The exact-class check stays as it is. A subclass or some other Serializable under the new key still leaves categoryProperty null, as the comment promises. I still need to check whether any caller deliberately puts the property under "property"; those callers would stop working after this. A test should start SearchActivity with a CategoryProperty under "cat_property" and confirm that categoryProperty gets set. It should also confirm that a value under "property" is now ignored.